Adding a cropped photo as a shape sticker in the name-art editor is unreliable. The screen grabs the shape about a second after the crop returns, whether or not the photo has finished loading. The result can be a blank or stale sticker, or a broken one built from nothing. Sticker downloads have a similar gap. When a download fails, the progress dialog stays up, no message appears, and the editor still goes on as if a file had arrived. The sticker should appear only once the photo has really loaded. A failed load or download should clear the loading state, tell the user, and leave the existing stickers as they were.

Today, when the crop result comes back, the code starts a Glide load of resultUri into tempShapeImage and switches on the drawing cache of addLeftShape. It then posts a Runnable with a fixed 1000 ms delay. That Runnable builds the drawing cache and hides addLeftShape and loadingAnimation. The code assumes Glide will be done within that second. Nothing guarantees that, so when decoding is slow the capture reads whatever addLeftShape holds at that moment. The later step that builds the sticker makes a DrawableSticker from the captured bitmap even when the capture failed and the bitmap is null. The comment there even says so.

The root cause is that the capture is tied to wall-clock time rather than to the load finishing. I could make the delay longer, but that only narrows the race and makes the fast path slower. I'll attach a RequestListener to the Glide request instead and start the same delayed capture from onResourceReady. The 1000 ms stays, but it now counts from the moment the drawable is ready. onResourceReady fires before Glide hands the drawable to the target, and addLeftShape still has to lay out and draw with it, so that settle time is still needed. Both callbacks return false so Glide keeps setting the image into tempShapeImage itself. In onLoadFailed I hide addLeftShape and loadingAnimation, so a bad crop does not leave the spinner up forever. As a second guard, the sticker-adding code should skip addSticker when the bitmap is null, so a capture that still fails adds nothing.

The sticker download task has the matching problem. Its copy loop returns null even when it finishes cleanly, so onPostExecute cannot tell success from failure. It always goes on to scan tempImageFile. The streams are also closed only on the success branch, so an exception partway through leaks them. I'll wrap the loop in try-with-resources over the existing input and output. It will return tempImageFile's absolute path on completion, and onPostExecute will treat null as failure. In that case it hides FontManager's dialog, shows a "Download failed" toast and returns before touching the file. This depends on the catch path yielding null, which I should confirm when I edit it. The resource form that names the existing variables needs a Java language level that allows it, and both variables must be effectively final. The build settings probably need a look for that.

There are edge cases to keep in mind. If Glide serves the image very fast, the behaviour is the same as before: one capture after the delay. If the activity goes away during the delay, the Handler still fires, as it did before, so that risk is not new. The percentage calculation in the loop stays as it is.

A Robolectric test should cover both flows. For the crop, it writes a solid red image to the cache, delivers a crop result with request code 69, advances the clock by a second before the image can have loaded, and then waits for a current sticker. The test asserts that the drawn sticker's centre pixel is red, which proves the capture waited for the real image. For the download, it delivers request code 99 with a sticker URL pointing at a port where nothing listens. It waits for the "Download failed" toast, then idles the looper and checks two things: the latest dialog is no longer showing, and the current sticker is still the same shape object.